Feedback submits always post to a fixed placeholder address, so the only path anyone can exercise is the network-error one. The success path cannot be tested today: the checked reasons, title, detail and page URL that reach the server, and the screen closing with the thanks message. The destination should be settable, for example so a test can point it at a local server.

Today FeedbackSubmitListener builds a form with reason, title, detail and url, and posts it through MediaParser's api service to FEEDBACK_URL. That is a compile-time constant in the companion object, pointing at a placeholder host. FeedbackSubmitCallback then handles the answer. Because the address cannot be changed, every send fails, and tests can only confirm the error toast, the hidden spinner and the screen staying open. I want to turn the constant into a mutable companion property, feedbackUrl, and mark it @JvmStatic so Java tests can call getFeedbackUrl and setFeedbackUrl on the class. Its default stays the same placeholder, so nothing changes for callers who never set it. I am choosing this over passing the URL through the constructor because the listener is probably built inside FeedbackActivity, and a constructor parameter would have to be threaded through that activity. I also need to check for any other references to FEEDBACK_URL in the project and update them. The KDoc should describe the new form.

The test starts a MockWebServer bound to 127.0.0.1 and points feedbackUrl at its /submit path. It opens the screen through FeedbackActivity.start with a page URL, then fills in one reason, a title and a detail, and submits. It should check the decoded form body exactly, then wait for the activity to finish and check for the success toast. Because the property is global, the test has to restore the placeholder and shut the server down in a finally block, so other tests are not affected.